When the scraped weather page lacks the expected markup, for example the empty-class span or the percentage span, today's weather parsing restarts its search near the top of the page or cuts out a wrong substring, and may crash. Parsing should give up quietly instead of producing garbage.

Right now the code adds 15 to the result of indexOf for the empty-class span without checking it, so a missing span gives index 14. The search then runs from near the start of the page, and whatever lies there gets read. The humidity part is fragile too. It looks for the percentSymbol span as i2, then searches backward-ish for "<span>" starting at i2 - 20. If that "<span>" is missing, or is only found after i2, substring(i, i2) throws or returns nonsense. A missing i2 also makes the start index -21. That is probably fine for indexOf, but substring would still be wrong.

I follow the existing pattern the method already uses for j, which is to return early on -1, because the fields just stay at their earlier values. I check i before adding the offset. For humidity I reject both -1 and i > i2, which covers i2 == -1 as well. A test should feed a page without these spans and confirm no exception and no bogus humidity.